The generated-style DAO implementations are cluttered with casts that add nothing. Every read-transaction helper result is cast back to the DAO method's declared return type, such as LiveChalObj, Integer or a List. Every entity id is cast to long before it is bound. These casts produce redundant-cast warnings, and a raw List cast even discards the element type. They also make a real type mismatch harder to spot, because a cast accepts it silently until runtime. The queries should keep their exact behaviour, with the compiler checking the types.

Right now each query method in LiveChalObjDao_Impl hands a lambda to com.bumptech.glide.d_2.x together with the database and two boolean flags (true, false). It then casts whatever comes back: (LiveChalObj) for the queryUnique variants and queryUniqueForPos/queryUniqueForColPos, and (Integer) for queryCount and queryCountForCol. The insert, replace and update adapters each call bindLong with (long)entity.getId(). The same pattern repeats across the sibling DAOs: UrlInfoDao_Impl, VodKindDao_Impl, VodMovieDetailsDao_Impl, LiveChalUrlObjDao_Impl, LiveEpgObjDao_Impl, and the cache DAOs for chals and kinds. LiveKindObjDao_Impl goes further, with a raw (List) cast on the result and a (c4.a_2) cast on the lambda's connection parameter.

The need comes from how these call sites treat the helper. They behave as if x returns a bare Object that must be narrowed by hand, even though the lambdas already return the exact type each method declares. I'm relying on x inferring its result from the lambda, which probably means it is generic in its return type. I should confirm that signature before touching the call sites, because every cast removal depends on it. If x does return a type parameter, the casts are pure noise. Worse, the raw (List) cast in LiveKindObjDao_Impl throws away the List<LiveKindObj> element type and forces an unchecked conversion. Once the result type is inferred, the compiler checks the lambda's return type against the method signature. That is the whole point of the cleanup.

An alternative the code suggests is to leave the call sites alone and only suppress the warnings. Another is to add an explicit type witness on each call. Suppression keeps the hidden mismatch risk, and witnesses just move the noise around. Letting inference work from the declared return type is the least code and gives the strongest check.

The bindLong casts are a separate, simpler case. bindLong already takes a long, and the other columns are bound the same way. If getId returns a long the cast is a no-op, and if it returns a narrower integer type Java widens it implicitly. The cast to long on the boolean ternary for getIsFav and on the other int getters could be dropped by the same logic. I'll leave them for now to keep the change tight. Dropping the cast on the id in positions 1 and 18 changes nothing at runtime either way.

The edge case I care about is queryCount and queryCountForCol. They return a primitive int, so the Integer coming out of x is unboxed. Today the (Integer) cast followed by unboxing would throw if the lambda ever yielded null. With inference the unboxing still happens at the return, so that behaviour is unchanged rather than improved. The single-row queries can legitimately return null when nothing matches, and dropping the cast keeps that intact. For the LiveKindObjDao_Impl connection cast, removing (c4.a_2) only compiles if doQueryForHaveChildren accepts whatever type x passes to its lambda. That needs a check.

For verification, a compile with redundant-cast and unchecked warnings enabled should come out clean for these DAOs. Tests should pin the observable results: a queryUnique that finds a row and one that finds none and returns null, queryCount on an empty and a populated table, and an insert followed by a lookup to confirm the id bound at positions 1 and 18 round-trips unchanged. queryForHaveChildren should return a correctly typed list.